The video download and clip flow on the performance share screen misbehaves in a few situations. If the user leaves the screen while a download or clip is still running, late progress updates can still reach the progress views and may crash the app. Every download also leaves its background thread running after it finishes or fails. A non-2xx HTTP response gets saved to disk as if it were the video, and a failed clip never tells the UI. Downloads and clips should clean up after themselves, reject bad responses, report every failure, and stop touching the screen once it is gone.

Right now the download runs in a new Thread that calls Looper.prepare() and then enqueues an OkHttp call. Nothing ever quits that looper, so the thread stays alive after onFailure or onResponse finishes. I'll grab Looper.myLooper() right after prepare and quit it at the end of both callbacks. In onResponse I'll do it after the finally block's cleanup, so it runs on success and on error. That's less invasive than rewriting the thread as a plain background task, though quit() discards any handler work still pending on that looper instead of running it.

In onResponse, the body is streamed into the file whatever the status code is. So a 404 or 500 error page ends up saved as the video and passed to the clipper. I'll throw an IOException when response.isSuccessful() is false. That lands in the existing catch and failure path, so I don't need a second error route.

Progress reaches the UI through runOnUiThread from two places: the download progress and the clipper progress callback. Either can fire after the activity is destroyed. I'll add an onDestroy override that nulls progressBar, progressBar_text and progress_file_size, and have both runnables return early if progressBar is null. Null checks are simpler than cancelling the OkHttp call and the clipper, which would mean keeping references I don't have right now. Cancelling can come later. The clip path also swallows IOException silently. I'll send message 2 on the handler so the UI learns about the failure; I still need to check that 2 is the failure case in the handler. Tests should cover three things: a non-2xx response ends in failure with no file write, the download thread ends after both success and failure, and progress posted after destroy does not crash.